Paged searches such as the new Employee search can return object rows with no rows@next token, because the operation's row writer ignores the token it is given. Callers then cannot resume paging. Every object's last row except the final one should carry the next-page token.

PagedSearch hands each Ret result to the operation's writer together with a token: the running count, or "" once the last object is reached. The writer is trusted to put that token on its rows. The only fallback covers a writer that wrote no rows at all: if the page's last result produced nothing, it emits a bare rows@next output and a row. A writer like EmployeeSearch's, which only creates the record, sets EnforceMaxLength=False, loads it and calls handleResponse, writes rows but never uses the token. Its rows then carry no rows@next, and paging across calls by connectionguid breaks.

I'd rather not change every writer. Instead, after each write, I check whether rows.size grew past before, whether the object is not the last, and whether the newest row's token is empty. If so, I set it to the count. The key has to respect params.prefix ("prefix:rows@next"). A writer that did set the token keeps it, and the last object is never given one. I'll update the class comment. A test should page an Employee search and check that each non-final object's last row holds the right token, with and without a prefix.